Several Robolectric test classes each carry their own private loop for driving the main looper while background work finishes. The copies differ in ordering, step size and whether they fail on timeout. The tests should share one waiting behaviour, so every test waits and fails the same way.

ThemesActivityTest has a private waitUntil. It idles the main looper for 100 ms, then checks done, then sleeps 20 ms. It repeats this up to 200 times and throws AssertionError("timed out") if the condition never holds. WeatherLocationTest has its own idleUntil. That one checks first, idles, sleeps 10 ms, and just falls out of the loop silently. SettingsScreenTest has an inline repeat loop that calls idle() instead of idleFor. The shared test utilities already have awaitMain. I'll add a top-level waitUntil beside it with ThemesActivityTest's exact behaviour, since it is the one that moves the looper clock and fails loudly.

ThemesActivityTest then drops its private copy and its Looper import and imports app.ui.waitUntil. WeatherLocationTest switches idleUntil to waitUntil and loses its Duration import. The assertions right after each wait stay as they are, so a timeout now shows up earlier as an AssertionError. The settings loop moves to awaitMain, because it needs no clock advance. The existing tests themselves pin down the behaviour. They should still pass with the shared helper.